The data-binding implementation classes override methods with unreadable one-letter names (g, o, q, w), so it is hard to tell what each override does or check it against the base class. The overrides should use descriptive names that state their purpose, with matching comments.

In this class, the constructor calls q() to mark everything pending. g() has no expressions to evaluate, so it only clears mDirtyFlags. o() reports pending while mDirtyFlags is nonzero. q() sets the flag to 1 and then calls w(). Judging from the bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename all four and reword the comment in invalidateAll so it matches, because the comment only explains something when the names mean something. The logic stays exactly as it is, including setting the flag inside the synchronized block before requestRebind() runs.

The overrides are tied to the base binding class, so its method names probably have to change as well. Otherwise the @Override annotations fail. The sibling binding classes (the Territori and the other Rapporti Grafico ones, plus their H500dp variants) need the same rename. It is probably worth searching the rest of the project for callers of the old names too. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().